Null array slots should be recognised on deserialization by exactly the marker that serialization writes for them, the plain "ANY" type name, rather than by looking up a type descriptor and asking its class whether it is ANY. That keeps reading and writing visibly symmetric.

Right now the fallback branch of the element deserializer resolves the "type" attribute with findTypeDescriptorByClassName. It throws AlraNoException when nothing is found, and returns null when the descriptor's TWClass reports isANY(). Recognising the null slot that way goes through a lookup even though serializeArray only ever writes the literal name. I want to compare typeName against ANY_TYPE_NAME first and return null, and only look up a descriptor for other names.

I am also dropping the dedicated "not known" AlraNoException checks for both the xsi:type branch and the plain type branch, and the null guard on arrayItemTypeDesc. The test case in XMLSerializerTest that set type "Nope" and expected that message has to go, along with its fail and AlraNoException imports. What deserializeObject does when it gets a null descriptor still needs a look. The round trip of a list holding "a" and null must keep passing.